Several helpers have moved to new packages, and this file's imports no longer point at them. The Spanny text helper now lives under widgets, and the image utility is now called ImageCached. The file needs to compile again without edits to its body code.

This file imports Spanny from com.rendalia.tianmi.main.see.voice.msg and OSSImageUtil from com.rendalia.tianmi.tools. Both are stale after the reorganisation. Spanny sits in com.rendalia.tianmi.widgets, which other files already import. The image utility is now com.rendalia.tianmi.tools.ImageCached.

I could rename every OSSImageUtil call site to ImageCached. Instead I import ImageCached under the alias OSSImageUtil. That is the same choice made in the other files moving with this one, and it keeps the body of this file untouched. Spanny needs only a path change, because its name stays the same.

One thing still needs a look: whether every member this file calls on OSSImageUtil exists on ImageCached. The dp2px import elsewhere suggests the members carry over, but I have not checked each call. No behaviour test fits a change that only touches imports. The proof is that the module compiles and the screens that use Spanny and image loading still render as before.